The Kotlin subscription response model for feedback likes exposes its `feedback` and `feedbackLikeSubscribe` fields as explicit getter functions. Its interfaces probably now declare these as Kotlin properties, so the two no longer line up. The model should expose both fields as read-only properties. Each should still carry its GraphQL field annotation on the JVM getter and return the same cached, nullable values as today. Kotlin callers should read `.feedback` and `.feedbackLikeSubscribe`, and the code should stay consistent with the sibling models being brought into line.

Today `FeedbackLikeSubscriptionResponseImpl` overrides `getFeedbackLikeSubscribe()` at the top level. Its nested inline payload class overrides `getFeedback()`. Each is annotated with `@GraphQLField` on the function. Each returns `super.getCachedNullableTree` with a field key, the Impl class, and the child's type tag. Those are -191501435 with -1339257697 for feedback, and -144335204 with 977041505 for the subscribe payload. The companion interfaces probably now declare these members as `val`, so a `fun get...()` override no longer matches. That is why the change is needed.

I'll turn each getter into `override val ...: T? get() { ... }` and keep the block body exactly as it is. I could also collapse the body into an expression getter. Keeping the block body is simpler, though, and leaves the existing comments in place. The annotation needs the `@get:` use-site target. A bare annotation on the property would attach to the property rather than the getter method. Anything that reads `GraphQLField` from the accessor at runtime would then probably lose it. With `@get:` the JVM signatures stay `getFeedback()` and `getFeedbackLikeSubscribe()`, so Java call sites should be unaffected.

The return types stay nullable, and the field keys and type tags don't change. The subscription still gives null when there is no payload, and the inner object gives null when there is no feedback. Kotlin call sites that call `getFeedback()` or `getFeedbackLikeSubscribe()` explicitly need a look, because they must switch to property access. Other models are being reconciled with their interfaces in the same pass, some in the opposite direction. Each Impl should simply follow its own interface. A test should check three things. Both accessors still carry `GraphQLField` with the same field, type and scheme values. Each returns null when its field is absent. Each builds the right nested Impl when data is present.